The success check for server responses is written as a bare 200000 in many places: the game-score callback in SummaryView, profile edits, reports, teen password changes, Alipay withdrawals and topic edits. Each copy hides what the number means and can drift from the others. The app needs one named success code, used the same way everywhere.

Right now the PublishTopicBean callback in SummaryView checks response, then getState(), then getCode() == 200000. Only on that code does it post GameScoreEvent. Another non-null state toasts the server message, and a null response or state does nothing. The same literal recurs across fragments, dialogs and callbacks, some comparing with == and some with !=. So the meaning of "success" is implied rather than named, and a change to the code would mean hunting down every copy.

I'll use Constant.NORMAL_CODE from com.netease.avg.a13.bean in each check, importing Constant where a file lacks it. I'll leave the null checks and branch structure alone. This keeps it a pure rename with no behaviour change, as long as NORMAL_CODE equals 200000; that value still needs confirming. Because the sites have different null-handling, I won't merge them into a shared helper. A test should check that a 200000 response still posts GameScoreEvent and that any other code still toasts the message.